The recent-accounts login dialog, which lists up to 5 stored accounts for one-tap login, offers phone and WeChat as the only other ways to sign in. The dialog already shows a QQ avatar for stored QQ accounts. Still, a player who wants to sign in with a QQ account that is not in the list has no QQ option on this screen. The main login dialog is gaining a QQ entry. This dialog should offer QQ login alongside phone and WeChat so that players see the same choices on both screens and can reach QQ without leaving this dialog.

Today SpinnerLoginDialog looks up spinnerLoginButton, phoneLoginButton and the WeChat container wechatButtonLayout, which is a LinearLayout found by the id pd_login_phone_spinner_button_wx. The dialog is their click listener. In the teardown path it nulls those fields and clears accounts. The dialog already resolves qqAvatarRes for stored QQ accounts. QQ is therefore a known login type here, but the dialog has no QQ entry point of its own, and the class comment lists only phone and WeChat.

I will mirror the WeChat wiring rather than copy the main dialog's approach. LoginMainDialog holds its QQ entry as an ImageView. Here the WeChat entry is a LinearLayout container, so the QQ entry should follow that shape. I add a qqButtonLayout field next to wechatButtonLayout and look it up by pd_login_phone_spinner_button_qq. I register the dialog as its click listener next to the WeChat one and null it in the same teardown block. I also update the class comment to mention QQ.

A few things still need a look. The spinner layout must actually contain a view with that id. If it does not, findViewById returns null and setOnClickListener fails when the view is set up, just as it would for the WeChat container. onClick also has to recognise the new view and start QQ login through the same listener the login screen uses. Otherwise the tap does nothing. I should check whether onClick already covers this or needs a branch.

A test should open this dialog, tap pd_login_phone_spinner_button_qq, and assert that a QQ activity is started for result. It should also feed back a QQ reply and check that the login flow completes, mirroring the way the sign-in tests now drive QQ from the main dialog's button.